Reminder alarms set when the app goes to the background are meant to be cleared when the player comes back. Today that only works within a single process. If Android kills the app while it is in the background, the next launch has no record of what was scheduled. It cancels nothing, so stale reminders still fire after the player has returned, even after turning reminders off. Returning should clear every reminder the app could have set, whichever process set it. The store product mapping and the interstitial timer between game finishes should also get regression coverage.

Today `notificationSend` schedules an RTC_WAKEUP alarm for a category and records that category in the static array `notification_categories_sent`, which holds eight entries and is indexed by `notification_count`. `notificationCancelAll` walks only those recorded entries, cancels their alarms, resets the count and clears posted notifications. The record lives only in static fields of the activity class. When the process ends, those statics come back at their defaults, and a count of zero means the return after a restart cancels nothing. Alarms set by the previous process still fire, which is exactly the case where the player has already come back or has switched reminders off.

The applet schedules a small, fixed set of categories: 1 is the bonus wheel, and 2 to 5 are the 3, 7, 14 and 30 day reminders. So I don't need to remember what was sent. I can cancel each of those categories unconditionally, and I'll name the count with a comment listing what each number means. One option is to persist the sent list in preferences, but that adds storage and failure modes for no gain. Cancelling an alarm that was never set does nothing, and AlarmManager offers no query to ask what is pending anyway. With this approach the static array and counter go away entirely.

The risky part is matching. The cancel passes `alarmIntent(category, null)`, and that intent has to match the one built with a real notification, or the cancel misses silently. I still need to look at how `alarmIntent` builds its PendingIntent. If the category is in the request code or in the filter-relevant parts of the intent, and the notification only travels as an extra, the match holds. Another catch is that if the applet ever schedules a sixth category, the constant has to grow, and the comment is there to make that visible.

For the test, the existing reminder test already checks that pausing schedules an alarm, posts a notification and that resume clears it. I'll extend it to a restart. I pause, stop and destroy the activity, then assert the alarm is still scheduled, and stop the server. Next I use reflection to set every non-final static field of `GS60_Android_Main` back to zero or null, which is what a fresh process sees, and start a new driver. In the new process I turn `push_notification_is_off` on so that leaving schedules nothing of its own. That way, an empty alarm list after pause and resume can only mean the new process cancelled what the old one set. The shadow alarm manager is the same object across both drivers here, so the old alarms stay visible to the check.

I'm also strengthening two other tests in the same class. The unpaid credits test first asserts that the served product ids map to their items. `remove_ads_price_id` maps to 17, `double_payout_price_id` to 18, and each `get_more_credits_price_id[i]` to 100 plus i. That guards the store lookup the purchase path relies on.

The rewarded video test goes on to interstitials at game finish. A win shows one, and it closes after a wait. A loss right after shows none. I then move the `gs60_ad__interstitial__waterfall_timer__last_trigger_time` value back by 60 through reflection, because the timers read wall-clock seconds. After that the loss gets its interstitial. That pins down that closing an interstitial keeps the waterfall timer's minute in force rather than resetting it, without the test having to sleep for a real minute.